The click and view analytics in the warrant centre's "coming soon" page still go through the old StatEvents helper, and the page imports EventBusHelper from the old eventbus package. The project is moving all tracking calls to the EventTracker2 tracker and EventBusHelper to the events package, and other screens are being switched at the same time. This page should report through the new tracker and use the new EventBusHelper import. Event IDs, descriptions and arguments must stay exactly as they are, so dashboards and historical reporting continue to line up.

Today IssuingWarrantsFragment reports analytics through StatEvents. In the click handler, the type, issuer and listing-date filters each open their dialog with showFilterDialog(0, …), (1, …) and (4, …). Each then calls StatEvents.logContextEvent with an ID such as "Comingsoon_filteroftypeClicks" and a Chinese description. The search path logs "Comingsoon_searchbuttonClicks". The filter dialog's onConfirm callback logs "Comingsoon_filterofconfirmbuttonClicks" against the activity. Opening a quote detail logs "Comingsoon_individualstockClicks" through StatEvents.logEventArgs, passing code and name pairs. The file also imports EventBusHelper from the eventbus package.

The reason for the change is the project-wide move to EventTracker2 and to the events package for EventBusHelper. Other screens, including a second IssuingWarrantsFragment, SimpleBrokerFragment, ScrollStockUI and CalendarFragment, are switching in the same sweep. If this file keeps the old imports, it probably stops compiling once the old classes go away, or it keeps reporting through a path the project is retiring. Leaving one screen on the old path would also split the same "Comingsoon_*" events across two trackers.

I'm doing a straight rename of the call sites rather than adding a local wrapper or a per-fragment tracking helper. The other files make the same one-to-one swap, using EventTracker2.logContextEvent, logEventArgs and logContextFourArgs with the same parameter shapes StatEvents had. A wrapper here would be the only one of its kind, and it would hide the call sites that a reviewer wants to match against the tracking spec. The EventBusHelper change is import-only; the usages of it in the body stay as they are.

The detail that matters is keeping every argument identical. Event IDs, Chinese descriptions, the context argument (getContext() in the click handlers, activity in onConfirm) and the String[] pairs for "code" and "name" must not change. Event ordering must not change either: tracking fires after showFilterDialog, and after openQuotesDetail for the stock click. I should check whether EventTracker2.logEventArgs accepts varargs of String[] the way StatEvents did. ScrollStockUI passes several separate String[] arguments, and SimpleBrokerFragment passes a String[][], so both forms probably resolve. After this file, I'll grep the whole project for any remaining StatEvents or eventbus.EventBusHelper references, since more files change than the ones I've touched.

There is little behaviour to test. Compilation is the main guard. If the tracker can be mocked, a test should click the type, people and date views, run the search, confirm the filter dialog and open a stock. For each action it should check that EventTracker2 receives the exact event ID, description and arguments that StatEvents received before.